The permission helper `isGrantCamereStoragePermission` reads as "permissions are granted", but it returns true when they are missing. It is also misspelled. In one activity it checks only CAMERA. Callers are easy to misread, so the name should say what the check actually tests.

In this activity, `isGrantCamereStoragePermission` returns true when camera, read storage or write storage is not yet granted. `cekPermissionStorageCamera` then calls `askPermissionCamera` on true and opens EasyImage's camera otherwise. The logic is right, but the name suggests the opposite. Only the explanatory comment stops a reader from inverting the branch. The plan is to rename it to `isCameraOrStoragePermissionMissing` and keep the body and the call site's branch exactly as they are.

I could negate the boolean and keep a "granted" name. That would mean flipping every caller, which risks introducing the very inversion this rename avoids. The same helper is copied in DataAssesmentActivity, which gets the same rename. ProcessVisitActivity's copy checks only CAMERA, so there it becomes `isCameraPermissionMissing`, and its stale name-versus-body comment goes away. The helpers are private, so nothing outside these files should need updating. A test should confirm that the camera opens only when all three permissions are granted, and that a request is made otherwise.